Two problems in event parameter validation. When a parameter value is over 100 characters, an error is reported but the key is not treated as invalid like other failures are. Separately, the max-length error message names the parameter by its value, not its key, so logs are confusing and may dump long values.

In the first validation pass, the check that the value is over 100 characters adds an error about the parameter being too long, but unlike the other checks it does not record the key in invalidFieldKeys. Whatever later reads that collection, probably to drop or flag bad fields, never sees overlong values, so they pass through despite the error. The fix is to add the key to invalidFieldKeys in that branch, matching how the other failures are probably handled. That needs a quick look elsewhere in the file to confirm.

In the truncation pass, the message interpolates $value where it means $key. That is the whole bug: the key is already added to keysToCut. The error then prints the long value itself as the parameter name. A test should send a 101-character value and assert the key is in invalidFieldKeys. It should also hit the maxLength path and assert the message contains the key, not the value.